The linkage-condition screens, the family member list and the list popup each call different helper classes for the same two jobs: checking whether a collection is empty, and comparing two strings. Some files use CollectionUtil2, some use CollectionUtil, and string comparison goes through StringCompareUtil under three names (isSame, equals, isEqual). This makes the code hard to read and keeps redundant helpers alive. Every one of these call sites should use one collection helper and one string-equality helper, and behaviour in condition selection, permission handling and map return should stay as it is.

In this activity the emptiness checks go through CollectionUtil2. It calls isEmpty on the incoming linkageConditions before reading the linkage id from the first element, again in the early return when there is no linkageId or no conditions, and isNotEmpty on the granted permission responses before the map opens. The check on the activity name returned from the map calls StringCompareUtil.isSame against the FamilyMapActivity class name. Neighbouring files do the same jobs through CollectionUtil, CollectionUtil2, StringCompareUtil.equals and StringCompareUtil.isEqual. The need here is consistency, not a functional fault.

I am standardising on CollectionUtils for isEmpty and isNotEmpty, and on StringUtil.isEqual for string comparison. I choose these instead of keeping CollectionUtil2 or StringCompareUtil because ListPopup and LinkageFamilyMemberListActivity are moving to the same names in this pass, so every caller ends up with one vocabulary. This file only needs the two import lines switched and four call sites renamed. The call shapes do not change, so the edit stays mechanical.

The main risk is in the edge cases. If CollectionUtils.isEmpty does not treat null as empty, the intent branch could call get(0) on a null list, and the early return could let a null list through. I still need to check that it handles null the way the old helper did. The same applies to StringUtil.isEqual: data.getStringExtra("activityName") may return null, so the method must handle a null first argument without throwing and return false against the constant. Any difference between isSame and isEqual, such as trimming or case-insensitivity, would quietly change when the member list opens after the map, so I will read both before swapping.

The other files need the same treatment, including DeviceSelectConditionActivity, which also picks up DeviceCapabilityChecker from its new package. Once nothing references the old helpers, they can probably be removed, but I will search the whole project first. Tests should pin down null and empty collections for isEmpty and isNotEmpty, null strings on either side of isEqual, and an exact-match return of the FamilyMapActivity name with status 0 leading to the member list.